In the remote file panel, if listing a directory throws an exception partway through a navigation, the panel's loading state stays set. Every later navigation is then silently ignored, so the panel is stuck until something clears the flag by hand. Today the error handler that falls back to the start directory has to reset loading itself before it can empty the view. Navigation should always leave the panel ready for the next call, whether it succeeds, returns nothing, or fails with an exception. The documentation should say so too.

Right now navigate sets loading to true and resets it only on two paths. One is the early return when listFiles gives back null. The other is the very end after updateStatus and updateActions. If listFiles throws, for example a ProcessException, or if anything after it fails while the table, history or breadcrumbs are updated, loading stays true. From then on the guard at the top of navigate makes every call return at once. The javadoc even says an exception from listFiles leaves loading set. The caller that tries the start directory and falls back to null works around this by setting loading = false in its catch block before it navigates to null.

The cleanest fix is to wrap everything after loading = true in try/finally and clear loading in the finally block. Then every exit path is covered in one place: the null-listing early return, normal completion, and any exception. I don't want to add more catch-and-reset spots or make each caller clear the flag. Those approaches spread the invariant around and miss exceptions from the later UI updates. The explicit reset inside the null branch becomes redundant but does no harm. The exception still propagates unchanged, so callers that catch ProcessException keep working. The re-entrancy guard also keeps working, because the early return when loading is already true happens before the try and does not clear another call's flag.

The javadoc needs to say that an exception clears loading before it propagates. The comment in the catch block no longer describes an interrupted navigate. Its reset of loading now only matters for a navigate still in progress, so I'll reword it to say that. A test should make listFiles throw and then check that a follow-up navigate(null) or a second path actually runs. A second test should check that a null listing leaves currentPath and the view unchanged while still allowing later navigation.